The view-binding classes for list items hard-code raw integers for their layout and child view IDs, for example 2131558779 in ItemAlternativeResultsBinding. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, inflating the wrong layout or looking up the wrong view. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and correct across builds.

Right now ItemAlternativeResultsBinding.inflate passes 2131558779 straight to the inflater. bind then assigns 2131362083, 2131362084 and 2131362085 to id before each findChildViewById call for end, icon and text. Resource IDs are assigned at build time, so these literals only hold for one particular resource table. Any added or removed resource can shift them, and nothing at compile time would flag it. I'll switch to R.layout.item_alternative_results and R.id.end_item_alternative_results, icon_item_alternative_results and text_item_alternative_results, and import com.belnolin.buyerapp.R. Using the R fields is the obvious fix because the compiler then checks that each name exists. A lookup failure that the missingId block reports will name a real resource, not a stale number.

The same hard-coded pattern runs through the other item and fragment bindings, so they get the same treatment. Each file needs the R import unless it already has one, and ItemAspectDescriptionBinding's imports still need a check. I need to confirm that every chosen name exists in the layout XML with the matching view type. A test should inflate each binding and assert that bind finds every child without throwing.